The delivery price screen works, but its code is hard to follow because the names say the wrong thing. The city picker is built from a month-list adapter and a "month" selection handler. Parsed cities are called "earnings". The price list's fields are named as if they held cities. A local variable shadows the API helper class. The row adapter's Arabic flag has a vague name. I want the names to say what they hold (cities, prices, the Arabic locale) so the next person can change this screen safely. What users see and do must not change at all.

Today DeliveryPriceActivity fills a list with ten default StatementStub rows and shows them through DeliveryPriceAdapter. The RecyclerView and adapter fields are named cityRecyclerView and cityAdapter, although they hold prices. Tapping the from or to layout calls showDialogs with index 0 and "FROM" or "TO". That builds a bottom sheet whose list uses MonthListAdapter, and its selectionListener is a MonthSelectionHandler that carries the cities, the type and the dialog. LoadCitiesTask reads the "data" array into a variable called earningsDataArray, builds TransactionRecord objects named earning, and appends them to cities. When success is "5", it declares a local called ApiHelper, which shadows the class of the same name, and calls logout on it.

No behaviour is broken. The problem is that the names come from some other screen and now mislead. A reader who sees MonthListAdapter assumes months. Seeing cityAdapter, they expect the cities from the API, but it shows the stub price rows. The ApiHelper local is the worst case: after that line, every ApiHelper reference in the block means the instance, not the class. So I am renaming with no change in logic. The picker gets a city-specific adapter, CityPickerAdapter, with its CitySelectionListener marker. Clicks go through CityPickerClickListener, which casts the listener to DeliveryPriceActivity.CitySelectionHandler and runs a CityLabelUpdater on the UI thread. The activity then refers to CitySelectionHandler and showCityDialog. The price fields become priceRecyclerView and priceAdapter, and the parsing locals become citiesArray, cityObject and city. In DeliveryPriceAdapter, useAltName becomes isArabic, and onCreateViewHolder returns the holder directly.

I could simply rename MonthListAdapter in place. But its cast to a handler type tied to this activity is the coupling I want to make explicit under city names. Whether anything else still uses MonthListAdapter and its month handler needs a look before I retire or keep it. I will not rename the layout resources: month_list, rcv_month, month_item and tv_month_name. Changing them touches the XML and possibly other screens, and that is a separate job. The picker code will still point at those ids.

The edge cases are all about keeping behaviour the same. The type check stays case-insensitive on "FROM". Any other value fills the destination label in the activity's reading, while the updater only writes for "TO" and otherwise just dismisses. Both dialogs still open with index 0. The label comes from the record's third field when the locale is Arabic and from the second otherwise; the adapter gets isArabic as useSecondaryLabel. Parsing still reads the array before the success check and appends in server order. A record that throws during parsing is still added. The logout path must keep calling logout with this activity, now through a lower-case apiHelper.

Other code has to match. CityLabelUpdater reads owner.activity, cities, type and dialog from the handler, and activity.isArabic, fromCityText and toCityText. Those fields must keep being reachable under the new class name. Any other caller of showDialogs or of the old handler class probably needs updating, and I'll search the project for them.

A test should open each picker, tap a row, and check the right label. That means the from label for the FROM sheet and the to label for the TO sheet, with the English name in one locale and the Arabic name in the other, and the dialog dismissed afterwards. It should feed a response with success "1" and check that the cities list keeps server order. It should also check that success "5" still triggers logout and that the price list shows its ten rows.